The camera's shutter event is exposed through a listener named as if it signalled the camera closing, and its documentation calls it a "camera ready" callback. Anyone wiring up shutter feedback is misled. The listener, its callback and its stored option should be named and documented for what they actually report: the shutter firing.

Right now CameraDispatcher.onShutter calls super.onShutter() and then forwards to CameraImpl.CloseListener.onClose(), which the dispatcher takes from options.closeListener. The comment there says only that listener is notified and the list entries get nothing for this callback. So the behaviour is a shutter notification, but everything about it says "close", and the class doc says "camera ready". That is a naming bug that invites misuse. Adding a separate shutter listener alongside the old one would leave the confusing one in place, so a straight rename is better: ShutterListener with onShutter(), the options field shutterListener, and the dispatcher field and its comment to match.

The behaviour stays the same. The null check remains, and list entries still receive nothing. The rename breaks every subclass of the old listener and every place that sets options.closeListener, so those call sites need a look and updating. A test should check that onShutter() reaches the configured shutter listener exactly once and that an unset listener causes no failure.